Opening the username bottom sheet crashes with an IllegalArgumentException ("activity window SoftInputMethod is not ADJUST_RESIZE") when the host activity uses adjustResize together with a keyboard state flag, such as adjustResize combined with stateHidden. These activities do resize for the keyboard, so they should be accepted. Activities with a different adjust mode should still be rejected.

In UsernameFragment, the code that shows the bottom sheet checks the activity window's softInputMode with a `require`. It passes only if the whole value equals SOFT_INPUT_ADJUST_RESIZE or equals SOFT_INPUT_STATE_UNSPECIFIED (0). softInputMode packs the state bits and the adjust bits into one int. So an activity declared with adjustResize plus any state flag has extra bits set, fails the exact comparison and throws, even though its adjust behaviour is exactly what the sheet needs. The existing comment even says this.

The sheet only cares about the adjust part, so I'll mask softInputMode with SOFT_INPUT_MASK_ADJUST before comparing it to ADJUST_RESIZE. I'll keep the separate check that lets a fully unspecified mode of 0 through. Any other adjust mode, pan or nothing, still fails with the same message. I'll also rewrite the comment to match the new rule. A test should check that ADJUST_RESIZE alone, ADJUST_RESIZE combined with a state flag, and 0 are all accepted, and that ADJUST_PAN with or without state flags still throws.